In the menu fragment's "580002" request, the local that holds the MD5 value passed to `CreateMess` right after `feeAmount` is called `additionalData`. Its neighbours, `feeAmount` and `networkData`, are named after the message fields they fill, but this one is not. The name should match that scheme so the block reads like the message layout. Behaviour, message content and error handling must stay exactly the same.

Right now the block builds `feeAmount` from PASS, OTP and gps, and `networkData` from USER, KdAgent, KdMain, KdMbis and KdBank. It computes an MD5 over `tjam`, today's date, "580002", the user and a fixed string into `additionalData`. All three go into `mess.CreateMess("0200", ...)` and then to `KirimMess.sendtoserver`. The value sits in the argument slot after `feeAmount`, so I want its name to describe that message field in the same style as `feeAmount` and `networkData`. I'll call it `additionalAmounts`. Other screens are going through the same kind of tidy-up, for example `mskirim` for outgoing messages and `networkData` in the KTP upload, so this fits the wider effort.

This is a rename only. It touches the declaration, the assignment inside the try and the argument to `CreateMess`. The initial `null`, the two catch branches that only print the stack trace, the hash input and the argument order all stay as they are. If the hash throws, `null` is still passed to `CreateMess`, just as before. No other code refers to this local, so nothing else in the file needs to change. A test would check that the message built for "580002" is identical before and after.